The module item contracts that display items satisfy are declared as Kotlin read-only properties (the video banner one, for example, exposes vdoUrl, vdoTitleText, vdoSubTitle and vdoFullUrl). ModuleItemInfo still overrides them as getX() functions, so it no longer matches and the project does not build. ModuleItemInfo needs to expose the same values as properties, such as mainTitle, couponTag and storeLinkUrl, with exactly the same results as today. That includes the fallbacks, the trimming and the zero default. Screens that render banners, coupons, quick menus, stores and videos depend on these values.

ModuleItemInfo is an open class that turns its raw slots (txt, img, brd, tr, bltn, vod, cpnGrp, spdp) into the values the item contracts ask for. Today every one of these is an `override fun getSomething()`. Most are a single expression that picks an index and falls back to "" or null. A few have bodies: getCouponDesc and getCouponTag trim, getContent01MainImageUrl falls back from the representative image to the first content image, and getStoreLinkUrl joins the store URL and trNo. Now that the contracts declare `val`s, these function overrides no longer override anything, and the required members go unimplemented.

I'm converting each affected member to `override val name: Type get() = ...` and keeping the existing expression or block body as the getter. It has to be a custom getter and not an initializer. The raw slots are read at construction time and could still be filled or changed afterwards, and emphasisStringList is an explicit `var`. A stored value would freeze whatever the fields held when the object was built. A getter re-reads them on every access, exactly as the functions did. For the same reason I'm not reaching for `by lazy`.

Some members stay as functions: getIsCoupon, getIsAd, getDispRnk, getKeywordLinkUrl, getKeywordText, and the index-taking promotion product ones. The ones with a parameter must stay functions. The class already holds something named isCoupon, which getIsCoupon returns, so a property named isCoupon would clash. The other no-argument ones probably still belong to contracts declared as functions, and I'll leave them until those contracts change. The JVM signatures stay the same, because a `val mainTitle` still compiles to getMainTitle(), so Java callers are unaffected. Kotlin call sites that wrote getMainTitle() will need to switch to property syntax, so I need to sweep them. Any subclass of this open class that overrides one of these getters also has to become a property override. I still need to check both.

Behaviour has to carry over exactly:
- content01BltnAtclNo keeps its nullable type but still yields 0 when there is no article.
- content01MainImageUrl still treats an empty representative URL the same as a missing one.
- storeLinkUrl stays null when there is no store or no trNo. Otherwise it is the store base URL, a "/", then trNo.
- couponDesc and couponTag still trim the raw text.
- flagText still reads text index 2.
- offImageUrl still reads image index 1 and onImageUrl index 0.
- quickMenuBadgeText still reads rmksCnts, not txtCnts.
- allViewType and moverTitle stay null, and optText stays "".

The simple slot mappings need to keep their indices. For example, bannerTitle and subTitle read txt 0 and 1, and imageRmksCnts still uses firstOrNull on img. The converted declarations keep all of these expressions unchanged.

A test should build a ModuleItemInfo with known txt, img, tr and bltn contents and assert the property values. It should pin the index choices (flag at txt 2, off image at img 1) and the zero default for content01BltnAtclNo. It should also cover the image URL fallback when rprtImgFullUrl is empty, the storeLinkUrl format and its null case, and the trimmed coupon text. One more check should change a slot after construction and confirm the property reflects the new value, which guards against someone later turning a getter into a stored initializer.